Several Robolectric test classes each carry their own private copy of the same small helpers. Building a mixed noise from id/value pairs is one example. These copies can drift apart. The settings tests should all use one shared definition so fixtures stay consistent across test classes.

SettingsRulesTest defines a private static mix(int... ridValues). It creates a Noise with id -1, walks the varargs two at a time and calls addRing(ridValues[i], ridValues[i + 1]). SettingsJobsTest has an identical copy. ProJobsTest and SettingsJobsTest also duplicate open and text helpers. AppStart is already the shared test utility that every one of these classes calls, so mix belongs there as a public static. SettingsRulesTest can then statically import it. The call sites stay as they are, and I avoid adding a base test class.

The shared version has to keep exact semantics, since existing assertions depend on them. That means the -1 id, pairing in argument order, and an odd-length argument still failing with an index error rather than being silently dropped. After the move I should check whether SettingsRulesTest still needs its Noise import. The existing SettingsRulesTest and SettingsJobsTest cases should pass unchanged, which confirms the shared mix builds the same noise.